The response adapters type several list fields as nullable lists of nullable elements. Examples are image_path on the edited-asset query, errors on several mutations and queries, and occurrences, vcData and events on the aligner plan query. As a result, callers must deal with null entries that should never appear. These fields should be typed as nullable lists of non-null elements so that consumers get cleaner types.

Right now the image_path field in GetEditedAssetByIDQuery_ResponseAdapter is read with Image_path.obj().nullable().list().nullable(). That chain accepts a null list and also null elements inside it, so a payload like [null, {...}] becomes a two-element list with a null first entry. The local variable is typed List<Image_path?>? to match. I want the elements to be non-null. Removing the inner nullable() does that, and the variable becomes List<Image_path>?. The outer nullable() stays, so a JSON null image_path still gives null rather than an empty list. I'll update the comment so it describes the new rule.

The tradeoff is that a null element in the array will probably now make the read fail instead of passing through. That is the contract I want, but it should be checked against the schema. The same tightening applies to the errors fields, which move from NullableStringAdapter to StringAdapter and need that import. It also applies to occurrences, vcData and events. The model class's field type presumably needs to match as well. Tests should confirm three things: a null list stays null, a normal array parses, and an array containing a null element is rejected.